The cursor drag callbacks no longer build. When a drag starts they reset the scroll offset, and on each scroll they add the delta to it and to the anchor. Both steps call a zero constant and a summing helper that the boxed long position type does not provide under those names. The cursor-drag code should compile against that type again, with drag behaviour unchanged.

When the drag starts, the callbacks store the current snapshot as anchorTime, set time to that anchor and reset offset to LongValue.ZERO. On each scroll, offset becomes LongValue.sum(offset, delta). That happens even when no controller, state or layout is available, so those deltas still count later. When a layout exists, time becomes anchor plus offset; for example, anchor 1000 with scrolls of 30 and -10 gives 1020. LongValue, however, exposes a long constant Zero and a static plus(long, long), not ZERO or sum, so neither call resolves. The fix is to use the names the type actually has. I could add ZERO and sum as aliases on LongValue, but that duplicates its small API for one caller. Since plus is a plain long addition and Zero is 0L, the behaviour stays identical.

Other callers of the old names probably need a look too; FloatStateUpdater already moves to LongValue. A test should pin down three things. After the drag starts, offset is zero and time equals the anchor. Accumulated scrolls give anchor plus their sum. A delta received while the controller is null still counts once a layout appears.